The separator item's bind method still validates its arguments through Kotlin's internal runtime helpers, while the rest of the app is moving to its own shared null-check utility. This item should follow the same convention, keeping the same null rejection, so argument checking is consistent across the codebase.

Today bind in SpaceSeparatorItem calls Intrinsics.checkNotNullParameter on activity and binding, then wraps everything in a new ItemHolder. The fragment manager is never checked, and I keep it that way since it is probably allowed to be null. Because kotlin.jvm.internal is an internal API, I route these checks through the project helper in app.util3.Checks. I pick its checkNotNullParameter because it has the same name and argument order as the call it replaces. Sibling files use other entry points like checkParam, checkParameterNotNull or requireNonNull, and I will leave those alone. The Intrinsics import remains, and I still need to look at whether anything else in this file uses it.

The main risk is a quiet change in failure behaviour. A test should show that bind with a null activity or a null binding still throws, with a message that names the parameter. It should also show that non-null arguments return an ItemHolder as before. Whether the exception type matches the old one needs a look at Checks.